The brand follow view still depends on pieces that the rest of the bookmark custom views are moving away from. It routes taps through a separate click-action class and tags tracking with an older tracker type. It also imports BookmarkSource and KoinComponent from outdated packages and reads a brand flow name that the bookmark view model is being moved off. The sibling store and product views are being aligned on the shared bookmark view model, the newer navigation tracking type and current Koin. This view needs the same treatment so it keeps compiling and behaving the same: tapping toggles the follow state, and the view model's brand feed still drives it.

Today the view wires its root click to a ClickAction built around the view itself. It stores trackerType as a BankInfo and overrides getLifecycle() as a function. In onAttachedToWindow it collects viewModel.brandStatus into a BrandStatusCollector inside a job launched on the view model's scope. The imports point at app.bookmark.BookmarkSource and koin.support.KoinComponent. The store and product views are moving to bookmark.BookmarkSource, org.koin.core.component.KoinComponent, NavItem for tracking and BookmarkViewModel. This view also needs to move, or the modules drift apart and shared callers that set trackerType stop type-checking.

For the click, I replace the separate action class with a lambda handed to postClick. Its only job here is flipping isSelected, which is what the follow toggle needs, and I keep a short comment saying so. This matches how the store view now inlines its click handling. It also lets me drop the actions import instead of keeping a one-off class alive. Whatever persisting of the follow happens probably comes through the brand flow collector, though that still needs a look. Newer AndroidX declares lifecycle as a property on LifecycleOwner, so the override becomes a val getter returning the same registry. The CREATED, STARTED and DESTROYED handling stays as it is. The flow read changes from brandStatus to brandFlow. I need to confirm BookmarkViewModel exposes that name and that BrandStatusCollector still matches its element type.

Callers that assign trackerType have to pass a NavItem now, and they still need a look. A test should check three things. First, a tap inverts isSelected each time. Second, after attaching with a publishJob, values emitted on brandFlow reach the view through the collector. Third, the lifecycle goes from CREATED on construction to STARTED on attach.